HorizontalTrimView, VerticalTrimView and VideoFragment still cast every findViewById result explicitly, for example to CustomButton, ImageView, RecyclerView or LinearLayout. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and keep the same behaviour.

In HorizontalTrimView's constructor, mLeftBtn, mRightBtn, mBackgroundTv and mBallIv are each assigned from findViewById with an explicit cast to CustomButton or ImageView. Because findViewById is generic in the framework the project probably builds against, the return type is inferred from the field being assigned, so these casts add nothing. I'll drop them and keep the same IDs and fields. The sibling VerticalTrimView has the same pattern, and so do the view lookups in VideoFragment.initView, so I'll clean those up together to keep the code consistent.

Removing the casts does not remove the type check. A view whose type doesn't match its field still fails with a ClassCastException at the assignment, just as before. Behaviour is unchanged and nothing new needs testing. A build plus a quick inflation of each view is enough to confirm it.